Several screens build layout params in a throwaway local variable just to pass it once to setLayoutParams, and a key handler stores the event action in a local used only once. The aim is tidier code that reads more directly, with sizing and back-key behaviour left exactly as they are.

In MainMall the header image height comes from the screen width scaled by 311/750. A FrameLayout.LayoutParams is then built into a local named params, and that local is used only in the next call to mallHead.setLayoutParams. The same pattern appears with the status-bar spacer in ActivityWatcher and with mineMask in MainMine. In ActivityWatcher.onKeyDown, the local action exists only for one comparison. None of these locals is used again, so each can be inlined into its single use.

I am keeping each constructor call and argument list as it is. That keeps MATCH_PARENT, headHeight, the status height, and the divide-before-multiply mask height unchanged, including its truncation. I am also not adding a shared helper for setting layout params, because each call site uses a different LayoutParams type. This is a refactor with no behaviour change. What matters to pin down is that header height and the back-key finish() stay the same on any existing screen-size checks, and that the remaining similar files get the same treatment.